When a signature upload succeeds while offline, and the app is read-only or the signing mode is 0 or 3, the caller's callback never fires. Callers wait forever, e.g. spinners or signing flows hang. The callback should report success even when no element update is needed.

After a successful upload response, this code has three paths. Online, it calls sendUpdateSignatureElement with the callback. Offline, when the app is not read-only and signing mode is neither 0 nor 3, it calls updateSignatureElementOffline2 with the callback. Otherwise it only logs "no need update element" and returns, so the callback is dropped. The failure branch does call the callback when it is non-null, so only this success path leaves callers hanging. Anything waiting on the result, such as dismissing progress or moving to the next step, probably stalls.

The fix is to complete the callback in that else branch with onResult(null), guarded by a null check like the failure branch. I keep the skip-update logic as it is and only stop the callback from being dropped. Returning null matches a "nothing to return" success, though callers that read the result should be checked. I also update the comment to say the callback succeeds immediately. A test should cover offline mode with read-only set, and with signing mode 0 and 3, and assert onResult(null) is called once and no update method runs.